On a form with a detail area that holds several rows, each row with a leave period (请假) and either a cancel period (销假) or a duration field, editing one row's leave dates spills into the other rows. Opening a saved 销假单 can wipe the first row's stored cancel dates because of the second row's leave period. Picking dates in the second row of a 请假单 overwrites the first row's duration too. Each row's leave period should limit and compute only its own row's linked fields. Stored values in other rows must survive editing and loading.

In ModelDateView, when a leave date changes, the view walks the related fieldViews in two places. In one, it finds the duration field, casts it to ModelTextView and fills it from startValueTxt and the end value. In the other, it finds the cancel date field, casts it to ModelDateView and calls setDateLimitRange with the leave value. In both, a field counts as related only when container.getDetailFieldKey() equals the other field's container detail key. That key names the detail area, not the row, so every row of the same area passes the test.

With one row this is harmless. With two rows, the second row's leave period also drives the first row's fields. On a 销假单 where row one has leave 01-05 to 01-09 with a stored cancel of 01-06 to 01-08, and row two has leave 02-03 to 02-04, loading row two's leave probably narrows row one's cancel range to February and drops its stored start. On a 请假单, picking dates in row two probably asks for a duration once per matching field, and then writes the answer into row one's duration as well.

The fix is to narrow the match to the same row. The container already carries getDetailIndex(), so I add a second condition in both loops: the two detail indexes must be equal. I compare them with StringUtils2.isEquals rather than equals, because the index may be null. I need to confirm that isEquals treats null safely. I keep the detail key check, since indexes are only meaningful within one area. Another option is to rebuild fieldViews per row where the links are wired up. That touches more code and risks the non-detail case, and the two loop guards are the only spots that decide which field is affected. The ModelTextView and ModelDateView casts stay unchanged.

Some edge cases matter. Fields outside a detail area have a null detail key, and the existing null check still skips them, so the index check does not change that path. A newly added row has to get its own index before its leave field fires. Rows whose index compares equal would still cross-link, so I should check how indexes are assigned when rows are added and removed.

For tests, I add two fixtures built from the existing MODEL string. SELLS is record r6, with row d1 holding a leave and its stored cancel, and row d2 holding only a leave in February. LEAVES is record r7, with row d1 holding a leave and a stored duration of 16, and row d2 empty. The mock server serves both records. It also answers /g/attCalculateTime.app with 8 hours and counts the calls in an AtomicInteger.

The first test opens r6 in edit mode and waits for two rows. It then checks that row one still shows the text 2020-01-06 exactly once. The second test opens r7 and takes both offered dates in row two's start and end pickers. It waits for row two's duration to read 8, then checks that row one still reads 16 and that the duration service was asked exactly once. That count pins down that the other row's field no longer triggers its own request.